This activity drives its SmartRefreshLayout through cryptic short method names such as `k(0)` and `s()`. That makes the refresh behaviour hard to read and keeps it tied to those odd names. It should use the library's documented, descriptive API, matching the other screens being moved to it.

Today the all-courses activity sets up its refresh layout with `refreshLayout.k(0)` and calls `refreshLayout.s()` to stop the pull animation in two places: the success callback, right after storing `courseTogetherModel`, and `onFailure`, before `showState(STATE_ERROR)`. Sibling classes are moving to the readable SmartRefreshLayout names. There `k(...)` becomes `setFooterHeight`, `s()` becomes `finishRefresh`, `z(this)` becomes `setOnRefreshListener`, and the listener interface and `onRefresh(RefreshLayout)` come from the `api` and `listener` packages. So I map this file the same way. It already calls `setOnRefreshListener(this)`, so only the footer height and the two finish calls need renaming.

I keep behaviour identical. The footer height stays 0, and `finishRefresh` runs at the same points on both success and failure, so the spinner never hangs. I leave the ordering relative to `buildFilterOptions` and `showCourseFilter` alone. The `OnRe...` interface this class implements, and its imports, probably need the same package update, so that still needs a look. A quick check should confirm that pulling down ends the animation on both a successful load and a failed one.